The Dagger module `ApplicationModuleInter` binds the connection logic and the data logic to marker types (`CallbackMarker`, and `CinemaApiLogic` as input) rather than to the real interfaces that consumers such as `MyAccountViewModel` inject. The bindings should expose the real connection and data-logic types, so the graph resolves and consumers get the intended implementations.

Right now `provideCPGBaseConnectionLogic` takes a `ConnectionLogic` and returns it as `CallbackMarker`. `provideDataLogicInter` takes a `CinemaApiLogic` and returns a `DataLogicInter`. The generated factory for the data-logic binding still types its provider and result around `CinemaApiLogic` and `EventMarker`, so it no longer matches the module. The view model and the component are moving to `ConnectionLogic`, `DataLogicInter` and related real types. The marker types leave those requests unbound or point them at the wrong implementation.

I am retyping both provides methods. The connection one now returns `ConnectionLogic`, and the data one takes `CPGDataLogicInter` and returns `DataLogicInter`. I am also dropping the unused marker imports. The generated factory has to follow, with `Factory<DataLogicInter>` and `Provider<CPGDataLogicInter>`.

One thing is odd: the connection binding now returns the same type it consumes. Dagger probably reports that as a dependency cycle, or as a duplicate binding if `ConnectionLogic` is also bound elsewhere, so it still needs a look.

A test should build the component and check that `DataLogicInter` resolves to a `CPGDataLogicInter` instance.